In the Error class's message-building code, the running counter used to number each error line is called `cntr`. The abbreviation is hard to read next to the explanatory comments. It should get a clear, descriptive name in both the `errorData` and `errors` sections. The HTML output must stay exactly the same, including numbering across keys and the restart at 1 for `errors`.

The method appends the top-level error in bold. It then walks `errorData` and, separately, `errors`. For each entry whose value is a `JsonArray`, it appends every element's `jsonPrimitive.content` behind a bold, post-incremented counter. Each section declares its own local `cntr` starting at 1. That is why numbering runs on across keys within a section and restarts for `errors`. The only problem is readability: `cntr` reads like a typo next to comments that explain numbering in detail.

I'll rename it to `number` in both blocks and touch nothing else. The post-increment inside the string concatenation, the skipping of non-array values, and the `jsonPrimitive` behaviour that throws on nested objects or arrays all stay as they are. Both sections keep separate locals, so the restart is preserved. No other code refers to these locals. A test should check that {"email":["a","b"],"name":["c"]} in `errorData` still yields 1. a, 2. b, 3. c, and that `errors` starts again at 1.